The per-ad tracking object that records impressions and clicks goes by a different name in each ad base class, and the display callback target does too. Subclass authors have to remember which name their parent uses. One consistent name is wanted everywhere, with no change to tracking behaviour.

Right now `MaxBannerAd` reaches its tracker through `mAdTrackListener`. It returns that from `getTrackListener()`, calls `onAdImpression` on it from `onAdDisplayed`, and calls `onAdClicked` on it from `onAdClicked` after notifying `interactionListener`. Sibling base classes declare the same kind of `AdTrackListenerImpl` field as `tracker` or `mAdTracker`. In `ImpressionBannerAd`, a local `ImpressionTracker` named `tracker` in `trackImpression` hides that field, which is confusing.

I'm renaming every one of these fields to `adTracker` and moving call sites from `displayListener` to `interactionListener` in one pass. I'm not adding aliases or getters, because the subclasses that use these fields change with this work. Kotlin subclasses read the Java fields directly, so any subclass I miss fails to compile rather than misbehaving quietly. Still, every subclass and the base class of `MaxBannerAd` need a check.

Behaviour should stay the same. Tests should confirm that `getTrackListener()` returns the base-class tracker instance. A displayed event should produce one impression. A click should reach both the interaction listener and the tracker.